The web-view helpers depend on in-house placeholder types (ModifierSlot, WebContentState, DeviceWidget.StatefulWebView) rather than the Accompanist WebView library. So the remembered client and the informational web view can't be used with Accompanist's WebView and its state. They should interoperate with Accompanist directly.

Right now rememberWebViewClient returns a ModifierSlot. It builds an anonymous ModifierSlot subclass that overrides shouldOverrideUrlLoading, and keeps it in remember keyed only on overrideUrls. The handler captured at creation therefore stays in use until overrideUrls changes. InformationalWebView takes that client plus a WebContentState and forwards both to DeviceWidget.StatefulWebView. Nothing in this chain is an Accompanist type, so a client built here can't be handed to Accompanist's WebView.

I'll make the function return an AccompanistWebViewClient and subclass that type. I'll keep the remember key and the override logic exactly as they are, so the behavior doesn't change. InformationalWebView then switches to WebViewState and calls com.google.accompanist.web.WebView directly. I'm not keeping an adapter around the old types, because that would leave two client hierarchies to maintain.

Other callers of rememberWebViewClient or ModifierSlot probably need updating too, and I still need to check them. A test should confirm that URL overriding still goes through the UriHandler when overrideUrls is true.